The card repository's parameter names don't describe what is actually sent. addCard takes page, sort, filterType and baseRouteId. fetchCardCvv takes companyGuid and userGuid. The card contract documents yet another set of names. Callers can't tell which value belongs in which slot. The names should follow the contract's terms (bearer token, status, card type, user GUID, user hash ID), and the calls should behave exactly as they do today.

Today addCard takes a bearer token, an int page, and strings sort, filterType and baseRouteId. It forwards them to cardApi.getCards as token, baseRouteId, filterType, page, sort, then maps errors through SimpleErrorMapper and the result through cardInfoMapper. fetchCardCvv takes cardHashId, companyGuid and userGuid. It ignores companyGuid and calls getCardSecurity with the token, userGuid and cardHashId, mapping errors through ServerErrorMapper. The names look like paging and routing leftovers. They match neither the contract's old documentation (memberAesKey, walletId and so on) nor what the values are. I am renaming to match the contract as it now reads: status, cardType, userGuid and userHashId for addCard, and cardHashId, userGuid and userHashId for fetchCardCvv.

The renaming keeps every argument in its position, so getCards still receives the fifth, fourth, second and third parameters in that order. getCardSecurity still receives the fourth parameter and then cardHashId, and the still-unused third parameter is now called userGuid. I have to update the inline comments so they use the new names. This class implements app.data.remote.contract.CardApi, so that contract's signatures and Javadoc change alongside. The Kyc, Transfer and Transaction repositories and contracts get the same renaming to their own parameters. A test should pin the forwarding order into getCards and getCardSecurity, check that the third fetchCardCvv parameter is not forwarded, and check which error mapper each call uses.